A navigation view has no shared camera session of its own. Callers have to dig out the component's environment and build a camera over the view's UI themselves, and that session never follows the view's lifecycle. The view should expose its shared camera session directly. The session should start and stop with the view, so it idles when the view is paused and comes back when the view resumes.

Today NavigationView builds its map and then its navigation UI into a_2 from the context. It owns nothing for the shared camera. The test gets at one by casting NavApiEnvironmentManager.getOrCreate(...) to NavApiEnvironment and calling sharedCamera(view.a_2). That is awkward, and every caller may end up with a session that nothing ever starts or stops. I'll create the session once in the constructor, right after a_2 exists, by casting c_2 to NavApiEnvironment and calling sharedCamera(a_2). I'll keep it in a public final field. I still need to confirm that c_2 is always a NavApiEnvironment there, because the cast would fail otherwise. I'm asking the environment for the session rather than constructing a SharedCameraControllerImpl in the view, because the camera belongs to the component. The view only hands over its UI's geometry and map.

For the lifecycle I'll call onActivityStart from q(), next to map.i() (resume), and onActivityStop from s(), next to map.j() (pause). The stop hook sits on pause, not on the later stop method, so the camera idles exactly while the map is paused. The test should take view.sharedCamera and check that isInitialized is false before a camera mode with a guided route is applied. It should then check that the route goes through the native camera controller and comes back as an update.